In the SFTP screen, if the fragment is stopped while a connect is still waiting to run, for example when the user switches away briefly, that connect is dropped. On return the listing never loads. A cancelled connect should run again once the fragment becomes visible.

Right now onStop removes pendingRefresh from the handler, so a connect that was queued before the fragment stopped never fires. Nothing in onStart brings it back, so the user returns to a screen that stays empty until some other action triggers a connect. Cancelling in onStop is still correct, because a connect should not run against a stopped fragment. The missing half is restoring it. In onStart I will check whether pendingRefresh is non-null and, if it is, call scheduleConnect so the connect is queued again. I will also update the onStop comment to say that onStart resumes it.

I am relying on pendingRefresh being non-null only while a connect is outstanding. I still need to confirm that the runnable clears it when it runs, and that scheduleConnect replaces any callback already posted instead of adding a second one. Otherwise every onStart would reconnect, or a fast stop/start sequence could post two connects. A test should cover the case of stopping and then starting with a pending connect, which must connect exactly once, and the case of starting with nothing pending, which must not connect.